Several IN batch processors and batchlets resolve their job and step properties through an IN-specific helper, and SSA SDX receipt is one of them. The framework's batch utility already covers this. The IN jobs should rely on the framework for property resolution so the behaviour stays consistent across modules and the module-local duplicate can go.

Right now InRcvSSASDXProcessor imports INBatchUtil and calls its retrievePropertyContext with the job-context and step-context properties to build an NGBatchPropertyContext before reading asOfDate. The other IN processors and batchlets make the same call. Several of them already import NGBatchJobUtil for other needs, for example getNGBatchJobSummaryVo. So the IN module carries its own copy of a property-resolution step that the framework utility offers. I'm moving the call to NGBatchJobUtil.retrievePropertyContext with the same two arguments. I'm not changing what INBatchUtil does, because keeping a parallel helper in sync is exactly the duplication I want to end.

In this file the only edits are swapping the import and the class qualifier. The try block and how asOfDate is read stay as they are. The same swap goes into the sibling classes. Where NGBatchJobUtil is already imported there, I just drop the INBatchUtil import. I should probably confirm that the framework method returns the same parameter keys, such as the as-of date and output file types, that these jobs read. A test should check that a processor still resolves asOfDate from the job and step properties.